Auto-play on the podcast screen fires at the wrong time. It starts a track when the audio service is active, so it can interrupt something already playing. It should start only when the service is stopped, or when it is paused on a different playlist.

Right now, when a pending auto-play index or a pending auto-play request is handled, the first part of the condition is audioService.isActive(). That means we call playTrackAt (with the pending index or 0) whenever the service is already busy. The intended rule is to auto-play when nothing is playing, or when the service is paused on a different playlist. A pause on this same playlist should be left alone. The check is inverted in spirit, so I swap isActive() for isStopped() in both branches. I leave the paused-and-different-playlist clause as it is. The index is still cleared either way, so a stale request never fires later.

The sibling podcast activities share this block, so they need the same fix. One of them uses isPrepared() instead of isActive(), and its comments describe the old condition, so they should probably be updated. A test should check four cases. A stopped service starts the pending track. An active service does not. A paused service on another playlist starts it. A paused service on the same playlist does not.